VideoCallRepository no longer lines up with the shared URL helper. The helper is now imported from the `util` package, and its method for resolving a base URL from a string resource is `getBaseUrl` instead of `build`. The repository should compile against that, and its auth-token call should follow the `get…` naming used by `getRoomActive`, so that call sites read consistently.

Right now the repository imports `UrlBuilder` from `url` and calls `UrlBuilder.build(this, R.string.url_base_chat)` in three methods. Each call joins the chat base URL with an endpoint string formatted with the room uid, where the endpoint needs one. Since the helper has moved and been renamed, this file has to switch its import to `util.UrlBuilder` and call `getBaseUrl` with the same context and resource arguments. The URLs it produces should stay the same, and the endpoint concatenation and try/Result handling don't change. I'm also renaming `videoChatAuthToken` to `getVideoChatAuthToken` to match `getRoomActive`. A typealias or a forwarding `build` would avoid touching callers, but it would keep two names alive for the same thing, so I'd rather make a clean rename.

The rename breaks anything that still calls `videoChatAuthToken`, probably a view model or use case, so I need to search for callers and update them. Any mocks or fakes of this repository need the same update. The documented behaviour of a null roomUid being formatted into the URL stays as it is. A test should check that each method builds the same URL as before for a given base and room uid.